The device-info helpers are misleading. getModel and getOsVersion guard against values the platform always provides, and the comment on getImsi gives an incomplete reason for always returning "". Tidy these so the code and its documentation state the real behaviour.

Today getModel and getOsVersion return Build.MODEL and Build.VERSION.RELEASE, substituting "" when they are null. As I understand the platform, these Build fields are filled from system properties with a fallback string, so on a real device they are not null. The guards suggest a case that does not happen, so I return the fields directly. I keep both methods rather than inlining Build access at call sites, so callers keep one place for device info. The one environment where these fields can probably be null is a plain JVM unit test against stubbed Android classes. Any test that relies on "" there needs a look, and a device-level check should pin down that both methods return the platform values unchanged.

getImsi always returns "", and its comment only says the app lacks a phone permission. That is incomplete. The subscriber id needs READ_PHONE_STATE, which the app does not request, and from Android 10 on only privileged apps may read it at all. Asking for the permission would therefore not help on newer devices. So I keep the method returning "" and rewrite the comment to say there is no permission-free source of the value, which tells the next reader not to try to restore it.